The M-Pesa payment fragment no longer builds. The shared pieces it relies on have been renamed elsewhere in the project: the spinner's item-click callback interface, the delete callback on the paybill and till adapters, and the helper that supplies the fallback currency label. The fragment still uses the old names. The confirmation dialog, the paybill and till pickers, and the delete prompts should keep working exactly as they do now, just against the current names, so the payment screen compiles and behaves the same for users.

Right now the fragment builds its confirmation dialog by prefixing amounts with a currency. It uses the prepaid model's `currency` when that is non-null and otherwise falls back to `getDefaultCurrency()`. It does this in two places: the transaction-cost line, which only appears when `lookupResult` is non-null, and `resultAmount`. The paybill and till spinners register an anonymous `FontSpinner.OnItemClickListener`. Each adapter's `DeleteListener` is implemented through `onDelete(position)`, which opens a themed "Are you sure…" dialog before removing the entry. None of these names match the current declarations any more, so the file fails to compile.

The cause is a rename in shared types rather than a behaviour problem. The fix is to point the same code at the current names. The fallback becomes `getDisplayName()`. The spinner listener becomes `FontSpinner.ItemClickListener`, still overriding `onItemClick(int)`. The adapter callbacks become `onSelect(final int position)`. I could keep the old names alive with aliases or bridging default methods on the adapters and the spinner. That would leave two names for one callback, and the sibling `LipaNaMpesaFragment` is already moving to `onSelect` and `EmptyDialogListener`, so aligning the callers is cleaner. This fragment already uses `EmptyDialogListener` for its delete prompts, so nothing changes there.

The edge cases are mostly about keeping behaviour intact. A null `currency` must still produce a prefix through the fallback helper. The existing comment about using the default when the prepaid currency is null still describes the intent. The transaction-cost row must stay hidden when there is no lookup result. Naming the delete callback `onSelect` reads oddly, but its body must still only show the confirmation and delete on the neutral click, never on an ordinary selection. Spinner clicks must keep their current effects: a paybill click fills both fields and is ignored when the source list is empty, and a till click fills only the till number. I still need to check that `getDisplayName()` returns a currency label in this context and not some unrelated name. I should also check whether other callers of these adapters or of `FontSpinner` need the same update.

A test should pin down three things. The amount text shows the fallback prefix when `currency` is null and the model's currency otherwise. The delete confirmation appears when the adapter fires its delete callback, and only confirming removes the item. Selecting spinner entries fills the expected fields for both paybill and till.